The place list adapter and its view holder call RecyclerView methods through short, unclear names (q, j). These are hard to read, do not match the public RecyclerView API, and probably do not build against the support library. Item removal and the item's click, share, delete and edit actions should use the standard RecyclerView calls, the same as the other list adapters in the app.

In PlaceAdapter, removing a place finds its index, takes it out of the list, and calls q(index) to tell the RecyclerView. Each of the holder's four click handlers (select, share, delete, edit) reads the current item with places.get(j()). This keeps an existing rule: the item is looked up at click time, not captured at bind time. From how they are used, q is almost certainly notifyItemRemoved and j is getAdapterPosition. The same names also turn up in MarkerItemAdapter, DepthMapAdapter, IconPickerAdapter, LayerAdapter and HistoryAdapter, where k is used as notifyItemChanged. So I am renaming them to the public API across all of these files, not adding local aliases. Aliases would only hide the unclear names.

Behaviour should stay the same. The index is still read before removal, and the index >= 0 guard still skips places that are not in the list. One edge case stays open. getAdapterPosition can return NO_POSITION (-1) when a tap lands during a layout or just after a removal, and places.get would then throw. That risk exists today with j() too, and I am not changing it here. Other adapters may still use these short names and need a project-wide check. A test should check that removing a place sends a removal notice at its old index, and that each button passes the place at the tapped row to the listener.